In TimestampRecorder, the loop that turns recorded entries into durations is hard to follow. Its counter is named `previousIndex` even though it holds the current entry's position, and the derived value is called `prevIndex`. The names should say what each value holds, with behaviour left exactly as it is.

The loop walks `entries` and keeps a counter that starts at 0, is checked against overflow, and is incremented once per entry. So it is the position of the entry being processed, yet it is called `previousIndex`. The entry before it is then found through `prevIndex = previousIndex - 1`. Anyone reading this has to work out that "previous" means "current" in one place and "previous" in the other. That is the only problem. The logic itself is right: the first entry gets a duration of 0L because `getOrNull` returns null at -1, and every later entry gets its timestamp minus the one before.

I'll rename the counter to `index` and give the derived value the name `previousIndex`, which now means what it says. I'm not switching to an indexed loop or zipping adjacent pairs, because that would change how the code is built for a change that is only about naming. Nothing else refers to these locals, so no other code needs to change. A test should check that a list of timestamps produces a 0 duration for the first entry and correct differences for the others, so the output stays the same.